Sharing a profile image or an app invitation from the message-details screen is broken on current Android versions. The picture is written to the root of shared external storage and passed to other apps as a raw file path. That needs a storage permission and fails outright on newer releases, so the chooser either crashes or sends nothing usable. The header image also crashes when a member has no photo and no sex on record. The same sharing problem exists on the search and profile screens. Sharing should work everywhere without any storage permission, and missing profile data should not crash the screen.

Right now the share handler in Message_DetailsResult compresses the bitmap to JPEG. It writes the bytes to a file built from Environment.getExternalStorageDirectory() plus "temporaryfile2.jpg". It then puts Uri.parse("file:///sdcard/temporaryfile2.jpg") into EXTRA_STREAM. The hardcoded path need not match where the file actually went. On newer Android, file: URIs crossing app boundaries throw, which the surrounding catch swallows, so nothing is shared. Writing there also needs a storage permission. The FileOutputStream is never closed either, so the data may not be flushed before the receiving app reads it.

I'll write the file into getCacheDir() instead, which is private and needs no permission. I'll close the stream after writing. I'll expose the file through FileProvider.getUriForFile with the authority packName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. Getting the URI from the same File object removes the drift between the write path and the shared path. I prefer FileProvider over keeping file: URIs and relaxing the StrictMode VM policy, because that only hides the problem. The provider must be declared in the manifest with that authority, and its paths resource must cover the cache directory. That part still needs a look, since the other screens rely on it too. packName is probably the app's own package name, but I should confirm it matches the declared authority.

Two small robustness points go in as well. `name` defaults to "" so string building doesn't produce "null". The header fallback uses "Male".equals(sex), so a null sex falls through to the girl image rather than throwing. Search_Profile and ViewPage_Profile get the same treatment. ViewPage_Profile's getLocalBitmapUri also moves from getExternalFilesDir plus Uri.fromFile to the cache dir plus FileProvider, with the grant flag on its intent.

Tests should stop asserting the literal file:///sdcard URI. They should check that EXTRA_STREAM is a content URI under the app's authority that resolves to a readable, non-empty image. That check applies to both the profile share and the app share. A missing-photo, missing-sex profile should load without crashing.